The calories bar chart sets its Y-axis bounds with bare literals: a zero minimum and a label interval count of four. The sibling chart managers are moving to shared chart settings for these values. The calories chart should follow suit so that every bar chart's axis stays consistent and a future tweak happens in one place.

Right now CaloriesBarChartManager.applyYAxisSettings sets axisRight.axisMinimum to 0f. It computes axisMaximum through yAxisMaxValueManager.calculateMaxValue, passing getMax(caloriesBreakdown) and a literal 4. The steps, wearing-time and heart-rate managers are switching to BASE_AXIS_MINIMUM and Y_AXIS_LABEL_INTERVALS from app.ixsaria.health.charts.settings. Heart rate already imports Y_AXIS_LABEL_INTERVALS. Leaving calories on literals would let the charts drift apart silently if someone changes the shared values. So I import the two constants and use them in place of the literals.

This only changes behaviour if the constants differ from 0f and 4. I still need to look at what BASE_AXIS_MINIMUM and Y_AXIS_LABEL_INTERVALS are set to. If they match, nothing changes. Y_AXIS_PERCENT_OFFSET_FOR_MAX doesn't apply here, since calories adds no headroom above the tallest bar. The comment about using the merged DAY entries for the maximum stays as it is. A test should check that the calories axis minimum equals BASE_AXIS_MINIMUM. It should also check that the maximum comes from calculateMaxValue called with Y_AXIS_LABEL_INTERVALS, including when the breakdown is empty.